The continuation class for KAutoLoginClientHelper's checkSmartlockAutologinPossibility still uses the opaque types s9.e_2, s9.c_2 and q9.d_2. Nobody can tell from those names that they are Kotlin's coroutine metadata, continuation base class and Continuation interface. The class should refer to the real Kotlin coroutine types, as the other continuation classes are being switched over, so it reads clearly and fits the rest.

CheckSmartlockAutologinContinuation holds the resumable state (context, result, state) of a suspended checkSmartlockAutologinPossibility call. It is annotated with s9.e_2, carrying class, file, line 94 and method name. It extends s9.c_2, and its constructor takes a q9.d_2 and casts it up to the super constructor. By role these are clearly DebugMetadata, ContinuationImpl and Continuation, but the names hide that. The sibling continuations, such as SmartlockAutologinContinuation and GetClientTokenContinuation, are being moved to the kotlin.coroutines.jvm.internal and kotlin.coroutines names, so this one should follow.

I replace the annotation with kotlin.coroutines.jvm.internal.DebugMetadata, keeping the same arguments. The superclass becomes ContinuationImpl, and the constructor parameter and cast become kotlin.coroutines.Continuation. I considered adding aliases but rejected it, because the others use fully qualified names directly. This class only references the annotation, superclass and constructor in the lines I'm touching. If it also compares against r9.a_2.COROUTINE_SUSPENDED somewhere, that would need CoroutineSingletons too, so I should check the rest of the file. A compile check that the class still builds against the Kotlin stdlib is the main thing to verify.